The update download's resume check parses the server's Content-Range header through a pattern helper whose class and method names are unclear, and it reads each captured group through casts. Rewrite that parsing on the standard Kotlin regex API, as the update manifest code does. A resumed download must still be accepted or rejected exactly as before, so the check stays easy to read and trust.

Today `contentRangePattern` is built from a class named `Companion` with the pattern "^bytes ([0-9]+)-([0-9]+)/([0-9]+)$". `b(contentRange)` returns an `ActivityState`, or null when the header does not match. Each number then comes from casting `match.o()` to `MatchGroups` and casting `get(n)` to String. Nothing about those names says what they do, and the casts hide the types. I'll make the field a `kotlin.text.Regex`, call `matchEntire`, and read `getGroupValues().get(1..3)` from the `MatchResult`. The pattern is already anchored, and `matchEntire` also requires a full-string match, so leading or trailing text is still rejected. The rest stays as it is: a null header becomes "" first, and a non-match still throws IllegalArgumentException("更新续传范围无效"). The acceptance rule is also unchanged: start equals offset, total equals totalLength, end equals totalLength - 1, and end >= start. Group 0 is the whole match, so indices 1 to 3 keep their meaning.

The `app.json.ActivityState` import probably isn't needed in this file any more; I should check whether anything else in the file still uses it. Tests should cover four cases. First, a header like "bytes 100-499/500" at offset 100 with length 500 resumes. Second, a wrong start, end or total does not resume. Third, a malformed header, trailing text, or a null header throws. Fourth, a digit run too large for a long still fails via parseLong.